The ranking screen with the week / month / total tabs misbehaves. The tab colours are wrong. Tapping month or total does not turn that tab white and the others grey, and tapping week leaves the colours alone. When the user switches tabs quickly, an older request can come back last and overwrite the list, so the list no longer matches the selected tab. A request still in flight can also deliver its result after the fragment's view is gone. The selected tab should be clearly highlighted, and the list should always show the data for the tab the user picked last.

Right now each tab's click handler toggles `setEnabled` on the three tab views and fires a request. The month and total handlers call `setTextColor(R.color.white)` and `setTextColor(R.color.totlahui)`. That passes a resource id where an ARGB colour int is expected, so the text ends up an arbitrary dark colour and not white or grey. Both of those handlers also recolour `totalYue` and `totalZhou` and never touch `totalZong`, so the total tab can't highlight itself. The week handler sets no colours at all. I'll make each handler resolve the colours through `getResources().getColor(...)`, set its own tab to white, and set the other two to `totlahui`. That way all three tabs behave the same way.

The data problem is in the request method. The Retrofit observable subscribes on io and observes on the main thread, and `onSubscribe` does nothing with the `Disposable`. The existing comment admits that with overlapping clicks, whichever response arrives last decides what the list shows. I'll keep a single `disposable` field on the fragment. In `onSubscribe`, I dispose the previous one if it exists and store the new one. Disposing cuts the old observer off, so a stale response never reaches `onNext`. I prefer this to tagging responses with the tab `type` and checking it in `onNext`, because disposing also stops the old work. A `CompositeDisposable` would keep every request alive, which is the opposite of what I need here.

The same field covers the lifecycle case. I'll override `onDestroyView`, dispose the field if it is non-null, and then call `super.onDestroyView()`. Otherwise a late response could touch `binding` after the view is torn down. This runs in `onDestroyView` and not `onDestroy`, because the binding is tied to the view. The first request happens with the field null, so the null check matters there. Disposing an already completed disposable is harmless. I'll also rewrite the comment above the call to describe the new "latest wins" behaviour. Nothing outside this fragment needs to change. I haven't checked how `BaseFragment` handles `onDestroyView`, so that still needs a look.

A test should tap week, then month, with the first response delayed. The list should show only the month data, and the first observer's `onNext` should never run. After each tap, the selected tab's text colour should be the resolved white and the other two the resolved grey. Destroying the view while a request is pending should not crash and should not deliver a result.